The starter service's ping and GPS routines are empty. The local server is never pinged, so the app never decides which server is active. The GPS never starts, so latitude and longitude stay at their defaults. Both routines should do their jobs.

Right now `_mping` and `_startgps` just return an empty string. Other code already calls `_startgps`, and probably a timer calls `_mping`, but neither does anything. The ping should send a GET through an httpjob named "ping" to the local server URL. The URL is `_serverlocalurl`, then the client name from varglobals, then "/ping.php". The reply handler, probably JobDone, uses the result to set the active server. I use an httpjob rather than some other HTTP call because it sends the reply to the existing JobDone path.

For the GPS, I make `_startgps` idempotent with the `_gpsstarted` flag. It initializes `_gps1` with the "GPS" event prefix, starts it with zero minimum time and distance, and then sets the flag. Without that guard, repeated calls would start the GPS over and over. `_stopgps` probably has to clear the flag; that still needs checking. Tests should check two things. One is that the ping request reaches the local URL and the active server changes over to the backend when the local server stops answering. The other is that GPS fixes fill in `_lat` and `_lon` once location is allowed, including after a restart.